The launcher activity is hard to read because many names say nothing about what they hold: a counter called `x`, a static counter called `numbXXX`, a field called `value`, a callback argument with the typo `resultBallk`, a local `intent1`, a method `http`, and a public helper `compress` that does not compress anything. Anyone fixing startup, token setup or offline handling has to re-derive what each one means. I want these renamed so the names describe their roles, with no change to startup, progress reporting or network-retry behaviour, and with any other code that uses them still working.

In `LauncherActivity`, `x` counts ticks of a subscription that polls `NetUtil.isNetworkConnected`. When connected it disposes the subscription, otherwise it increments, and at a count of 3 it registers a `CONNECTIVITY_ACTION` receiver. I'll call it `offlineSeconds`. The name assumes one tick per second, which matches the intent of the polling but which I should confirm against the interval setup before settling on it. The static `numbXXX` is reset to 0 and then bumped by both the `wangyiSDKInit` and `aliSDKInit` callbacks, firing `result.callback(true)` once it reaches 2. That makes it a count of finished SDK inits, so `sdkInitsDone` fits.

`value` in `sendMsg` holds the highest progress sent so far. It clamps any lower incoming `progress` up to itself and is then overwritten, so `lastProgress` says what it is. The `compress` method only calls `getBytes(charsetName)`, builds and discards a `String`, and returns null for empty input. It encodes a string with a charset and compresses nothing, so `encode(text, charsetName)` with a local `bytes` is accurate. `http` becomes `httpBaidu` to say which request its thread body makes, and I'll check that body while renaming. `resultBallk` in the two nested `resetTokenDevice` callbacks becomes `resetDone`, and `intent1` in the network receiver becomes `restartIntent`, since it relaunches the activity after `finish()`.

I'm renaming in place rather than restructuring. Two things tempt a larger change: the SDK-init counter could become a latch, and `encode` could just be `String.getBytes`. Either would mix behaviour changes into a readability pass and make review harder. All seven renames are mechanical, and keeping them that way means the compiler checks most of the work.

Scope needs care. `encode`, formerly `compress`, is `public static`, so other classes in the project may call it. I have to search for every `compress(` caller and update them, or the build breaks. `sdkInitsDone` is static and package-visible, so I'll search for outside references to `numbXXX` too. `http` is private, but I still need every call site within this activity. `offlineSeconds` and `lastProgress` are private instance fields, and `resetDone`, `restartIntent` and the `encode` parameters are local, so they stay inside this file. In the nested callbacks, the inner `resetDone` shadows the outer one exactly as `resultBallk` did, and neither body reads it, so nothing changes there.

Some behaviour is carried over exactly and should stay that way in this pass. In `sendMsg`, `lastProgress` is assigned before the later `progress < lastProgress` comparison, so that branch never changes `msg.arg1`. I'm keeping that comparison as it is, and it deserves its own look later. In `encode`, the discarded `new String(...)` also stays. The offline threshold of 3 and the `>= 2` completion check keep their exact values and operators.

A successful build after updating all references is the main check. Beyond that, small tests can pin the behaviour. `encode` should return null for null or empty input and the expected bytes for a valid charset like UTF-8. Calls to `sendMsg` with decreasing progress should never report a value below the previous one. The combined init should call its result only after both SDK callbacks have fired, not after the first.